The simulated phone in our Robolectric test host gets lifecycle order and the task list wrong. When a new screen opens, the old one is stopped before the new one exists. When a screen finishes, it is destroyed before the screen below comes back. The phone also reports no running tasks. App code that checks in onPause/onStop whether it is still in front, or whether the user went home, therefore sees a state no real device would show. The host should follow Android's order, and the task list should name the app's top and bottom screens, or the home screen once the app has no screens left.

Today, starting an activity in PhoneHost first drives the current top through pause() and stop(), and only then builds and sets up the new entry. Finishing does finish(), then pause().stop().destroy() at once, then delivers the result to the requester, then restart().resume() on the entry below. On a device the order is different. The outgoing activity pauses, the incoming one is created and resumed, and only then does the outgoing one stop. A finishing activity is stopped and destroyed only after the one below has resumed. The shadow ActivityManager is never given any tasks, so anything reading getRunningTasks gets nothing useful. Code that decides in onStop whether the app left the foreground probably relies on both of these.

I'll reorder both paths to match the device. On start, I pause the one below, set up the new entry, refresh the task list, and only then stop the one below. On finish, I pause, deliver the result, restart and resume the one below, refresh the task list, and then stop and destroy. I refresh before the late stop/destroy so that onStop already sees the new top, or home. The task refresh builds a single RunningTaskInfo: baseActivity from the bottom entry, topActivity from top(), and numActivities as the stack size but never below 1. With an empty stack it reports a fixed home component instead, so "nothing of ours is running" looks like a launcher in front, not an empty list. I guard both the pause and the stop/destroy with isDestroyed(), since an activity can already be gone by the time finish reaches it, and driving a destroyed controller again would be wrong.

A test should check two things. After starting a second screen, the first one's onStop sees that screen as top. After finishing the last screen, its onStop and onDestroy see the home component as top. It should also check that the result still reaches the requester before the requester resumes.